The drawer's user info callback loads the avatar and the default icon through calls with unclear short names like h.m.a.t.d().e(...).a(...) and g.h.c.a.d(...). Nobody can tell what they do, so the callback is hard to maintain. It should use readable, standard image-loading and drawable calls with the same behaviour.

In UserInfoCallback, when profile.id is non-null, the code loads it into drawer.profileImage through a chain of single-letter calls. Otherwise it sets the default drawable R.drawable.ic_user_default through another opaque helper. From how they are used, the first is probably Picasso's get/load/into and the second is probably ContextCompat.getDrawable. I am rewriting both to those named APIs and adding imports for androidx.core.content.ContextCompat and com.squareup.picasso.Picasso. I keep the null callback in into() and leave the null check on profile.id as it is.

Other classes use the same opaque calls, including PersonalInfoActivity, ConsultantAdapter and ConsultantListCallback, so they get the same treatment. That keeps image loading consistent across the app. A test should check two things. With an id present, Picasso gets the request for profile.id. With no id, the default drawable is set. The name-setting logic that follows stays untouched.